Opening the home screen blocks while the promo entries are fetched. That request currently runs on the thread that builds the view, and StrictMode is relaxed on that thread so the network call is allowed there. The promo fetch should move off the view-building thread so the screen appears without waiting on the network. The promo items must still be filled in before the feed setup that displays them runs.

Right now the view-building method allocates promoItems, relaxes the thread policy with a permitAll StrictMode policy, opens the promo URL, parses the JSON and fills up to four Link entries, all synchronously. Only afterwards does it create a single-thread executor and submit HomeSetupTask with a Handler on the main looper. So a network round trip sits on the calling thread before rootView is returned, and that thread keeps its relaxed policy for good. The fix I want is to wrap the fetch and parse in a task and submit it first to the same single-thread executor. Then I submit HomeSetupTask after it. Because the executor is single-threaded, the tasks run in order, so promoItems is populated before the feed task reads it. I don't need a latch or any chaining. Calling shutdown after both submissions lets the worker thread end once they finish.

The StrictMode relaxation moves into the worker along with the fetch. It is probably unnecessary there, but it does no harm. The catch still swallows every failure, so a failed fetch leaves null slots. I should check that HomeSetupTask copes with that, and that nothing touches views before the handler posts to the main looper. A test should confirm that the view returns without waiting on the network and that the promo entries are present when HomeSetupTask runs.